When a user signs up for the property-fee entrusted withdrawal, the bank card number they type into the form is ignored. The card number from the earlier account query is submitted instead. The agreement should record the card the user actually entered, so it is the one used for the withdrawals.

Right now httpRequest takes all the bank fields of the sign/cancel request from bean, which is filled by the earlier query. The only thing it reads from the form is the SMS code. So qyyhkh is always bean.getQyyhkh(). Whatever the user types into the card-number field never reaches the server. The fix is to send bankNumber's trimmed text as qyyhkh. The bank name and account holder name should still come from bean, because those fields are not editable. The doc comment also needs updating so it says the card number and the SMS code come from the form.

For cancellation, the card field probably gets filled in with the signed card, so reading from the form should still send the same number. I should check that this prefill exists. A test should sign with a typed card and check that the stored agreement has that number. It should then open the cancel screen, check that the same card is shown there, and cancel.